Permission request codes are passed as bare numbers, such as 567 for the phone-call permission, in many call sites across activities and fragments. They should use one shared, named definition so callers and result handlers cannot drift apart, and so readers can tell which permission is meant.

In the member list's call handler, I call manager.Check(this, 567) twice. The first call decides whether to proceed. If checkSelfPermission then reports CALL_PHONE as not granted, I ask again instead of starting ACTION_CALL. The literal 567 means "call phone" only by convention. The same number is repeated in FoundFragment, NewOrganizationMembersListActivity and the chat activities, and the chat screens also scatter 123, 345, 456, 678 and 234 across Check calls and onRequestPermissionsResult switches.

I want every site to reference the constants on CheckPermissionManager, here REQUEST_CODE_ASK_PERMISSIONS_CALL_PHONE. A private constant per activity would still let the values diverge between files. The numeric value has to stay 567, because any onRequestPermissionsResult handler or the manager's own mapping that switches on it must keep matching. That needs a look in CheckPermissionManager. Behaviour should be unchanged. A test should pin down that the constant equals the old value and that a call still starts only when CALL_PHONE is granted.